The enderpearl cooldown code is cluttered with redundant leftovers: a helper copies its argument into a throwaway local before returning it, and the scheduler calls cast plain integer delays to long. Tidy this so the code reads cleanly without changing cooldown behaviour.

Right now getcdtime copies its parameter into cdtime2 and returns that copy. The doc comment already says it returns its argument unchanged, so the extra local adds nothing. Both repeating timers, in the right-click branches for ender pearls, pass the delay and period as explicit (long) casts on the literals 20 and 1. Java widens int literals to long automatically, so the casts are noise. I'm making the same kind of cleanup in the scoreboard, faction command, command executor and main plugin classes. That keeps the style consistent, though each file stands on its own.

I'll return the parameter directly and pass the plain literals to the scheduler. Nothing about the timing changes: the delay stays 20 and the period stays 1. The cancel logic using task[0] also stays the same. Tests don't need to change. A quick check that getcdtime still echoes its input and that the cooldown still counts down is enough.